In SharePlatformAdapter, setPlatformName takes a parameter called `string` and then shadows it with a local variable of the same name. The name says nothing about its meaning and makes the method harder to read. Give the parameter and the local clear, descriptive names. Localization behaviour must stay exactly as it is.

Right now setPlatformName(string: String?) declares a local `var string` that shadows the parameter. If the parameter is null, the method returns "". Otherwise it swaps "Email", "More" and "Copy Link" for localized resources and returns any other value unchanged. I'll rename the parameter to `name` and the local to `platformName`. That removes the shadowing, and the `when` branches then read as assigning the platform's display name. I'm keeping the local `var` and the `when`-with-assignment structure rather than rewriting it as a `when` expression, because this is only a naming cleanup and a rename is easy to verify. Nothing outside the method changes, since it's private and the signature's type is the same.

The same cleanup covers similarly vague names elsewhere. These are setShareParams_2 in the share content builder and its caller in BaseVovaShareDialog, the `s` parameter of resetPlatformUrl, and handleOnReceiveSslError1 in GoogleSSLClient. The two renamed methods need their call sites updated too. A test should pin down the three mappings, the pass-through of an unknown name such as "Facebook", and "" for null.